The ad-facing methods of SDKOpenAdApi name their callback parameter "mealSripCallback". That name has nothing to do with ads, and it appears in the signatures and the Javadoc of the typed and untyped loadAdmob and showAdmob overloads. Integrators read these public signatures and generated docs, and the odd name makes it unclear what the callback is for. The parameters should carry names that match their types, one for the load callback and one for the show callback. Behaviour and signatures must stay the same for callers, so existing call sites keep compiling and working.

Every ad entry point in this SDKOpenAdApi is a thin static forwarder to com.q1.sdk.business.autotest.SDKOpenAdApi. The typed loadAdmob takes an AdMobileAdType and a String array. The untyped loadAdmob comes in a single-String form and a String-array form. The typed showAdmob returns void, and the untyped showAdmob returns the delegate's int unchanged. All of them call their callback parameter mealSripCallback, whether it is a LoadMobAdCallback or a MobAdCallback. The @param tags in the Javadoc repeat the same name.

The name is simply misleading. It is unclear what it was meant to convey, but it says nothing about ad loading or showing. Because the load and show overloads share one name, a reader cannot tell from the parameter name which kind of callback is expected. Other parts of the codebase are getting the same treatment in this pass. Parameters and locals called second, googleExtra or known are being renamed after their role, such as platform, dynamicApi or topActivity. So I want names that follow the type here too.

The obvious choice is to derive each name from its type. loadMobAdCallback goes on every LoadMobAdCallback parameter, across the three loadAdmob overloads. mobAdCallback goes on every MobAdCallback parameter, across both showAdmob overloads. One shared generic name like "callback" would be shorter, but it would lose the load-versus-show distinction that the types carry. That distinction is the reason for doing this at all.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers all stay the same. The delegate calls must pass the renamed parameter. Each @param tag must be updated to match, or the Javadoc will name a parameter that no longer exists and doc tooling may warn. I also keep the explanatory comments inside each method exactly as they are. Those comments cover the untyped overloads loading all types by default, the String form leaving parsing to the delegate, and the int result of the untyped show coming from the delegate.

There are few edge cases to consider. Some callers might read these parameter names through reflection, though a Kotlin caller cannot use named arguments when calling a Java method. That would break on a rename, so it is worth checking whether any code in the project reads these parameter names through reflection. Otherwise nothing else needs to change, because the delegate class keeps its own parameter names. I leave alone any other methods in the file that the pass does not touch.

No new behaviour is introduced, so a test only needs to confirm that forwarding still happens. Calling each loadAdmob and showAdmob overload should reach the matching delegate method with the same type, unit ids, placement and callback instance. The untyped showAdmob should still return exactly the delegate's int. A compile of the existing callers, plus a Javadoc run without unknown-parameter warnings, covers the rest.